Several identifiers across the app are misspelled or misleading. In ClientAuthListActivity the approval parameter is spelled `authFlage`. Elsewhere there are `bussinessName` and `adiHitForClientAddition`, a login field read into a variable called `email` although it holds a mobile number, and a forgot-password screen that logs under the login screen's tag. These should be cleaned up so the code reads correctly and logs are attributable, with no change in behaviour.

In ClientAuthListActivity, apiHittingForAuthApproval takes a final String `authFlage`. It passes the parameter to setPendingAuthentication and reads it inside the callback to choose between the "Company Link Disapproved" and "Company Link Approved" toasts. The spelling is a typo. Renaming it to `authFlag` in the signature, in the call, in both equals checks and in the Javadoc keeps everything local to the method. The parameter stays final because the anonymous Callback reads it. The string values "true" and "false" and the toast texts stay exactly as they are.

The same cleanup covers several other places. `bussinessName` in RegisterActivity and `adiHitForClientAddition` in LinkClientActivity are misspellings; the latter is referenced in onDestroy too, so every use must change together. The LoginActivity local `email` holds the phone field's value, so `userID` fits better. Its `Log.e("TAG", …)` calls should use the TAG constant. ForgotPasswordActivity's TAG should name itself. Renaming the Retrofit method UnAuthenticatedTransactionsList to getUnAuthenticatedTransactionsList leaves the @POST path and field key untouched, so the wire format is unchanged. Its other callers still need a look. No behaviour test is needed beyond a compile. A quick check that approve and disapprove still show the right toasts is enough.